The manage-dictionaries list adapter still uses the old names for activity members. It reads `activity.entries` and calls `activity.getScaledBitmap`, while the other list adapters now use `dictionaries` and `getDictIcon`. Bring this adapter in line so the project builds against one naming and the dictionary rows keep showing their entry and icon as before.

The adapter's items are Integer keys. For each row it looks up an `ArticleEntry` in `activity.entries`. It then finds the `DictionaryInfo` under `GDActivity.lock`, using a `ByteBuffer`-wrapped key so matching is by content, and asks `activity.getScaledBitmap(info)` for the icon. The sibling adapters (`DictionaryListAdapter2`, `IndexingListAdapter`, `DictionaryAdapter`) now call `getDictIcon`, and `IndexingListAdapter` reads the collection through `getItemCount`/`getItem`. The activity's collection is probably now exposed as `dictionaries`, and the icon accessor as `getDictIcon`. If so, this file would fail to compile as it stands.

I will only rename here. The lookup by Integer key, the locking, and the show-or-hide handling of a null bitmap stay the same. I also update the class comment so it names `activity.dictionaries`. Other options would be a compatibility alias on the activity, or adapting to an accessor style like `getItem`. An alias would keep two names alive. I still need to confirm what type `dictionaries` has and that `get` with an Integer key still works on it. A test should check that a row shows the right entry and icon for a given key, and that the icon is hidden when `getDictIcon` returns null.